Server error codes such as 451 (EF message ban), 400 (DLP bad request), 452 (information barrier) and -776 (duplicate signal) are written as bare numbers in presenters, managers and fragments. Their meaning is unclear from the numbers alone, and the copies can drift apart. These checks should use one shared, named definition of each code so the handling stays consistent.

In CreatePostPresenter's onNext for the message send, an error response with status 451 reads "response_message" and calls showEFViolation. Status 400 calls showDlpBadRequest with the response message. publishPostFailed then runs for every error. The same 451 check appears in PostInteractionManager and CreateSignalFragment, and SignalsManager produces 451 itself. 452 is checked in RoomsManager and in ProfilePresenter/ProfileFragment, and -776 is passed from SignalsManager to CreateSignalFragment. Only comments and the names of nearby methods and constants explain what each number means. I am making these named constants on BaseDataResponse, since DataResponse's status codes are read through that hierarchy. A separate enum would mean changing listener signatures that take a plain int. BaseDataResponse has to be imported in each caller.

Behaviour must stay the same, so the constants must hold exactly 451, 400, 452 and -776. A test should send a 451 response and a 400 response through the presenter. It should check that showEFViolation and showDlpBadRequest each fire for the right code and that publishPostFailed fires in both cases. Other literals such as 403 in RoomsManager probably still need a look.